The Recover File and Details flow in the main window has no automated tests. The test helpers cannot yet drive it: a test cannot reach components inside a dialog, and answers given to an option pane are sometimes lost. Tests for recovery should be reliable.

The Ui test helper has a recursive find that walks a component tree for a component of a given type, optionally matching an option pane's message. It is private, so it is only used to locate windows and panes. A recovery test that fills in the TestDetails window has to press that window's button, so find needs to be package-visible. Then the test can call it on the details window with JButton and a null text. I am not adding a separate button lookup because find already does this.

The second problem is in answer. It waits for the JOptionPane and then sets the value on the EDT. The pane clears its value once it is shown, so if the test sets the value too early, that reset wipes it out and the dialog hangs. A short sleep before setting the value is a blunt fix, but it keeps the helper simple. The recovery tests should pin down that a pane answered this way actually closes with the chosen option.